The members injector for BroadcastEndFragment, along with several sibling injectors such as those for SnsActivity, MediaSelectorFragment and the treasure drop fragments, is typed against names whose meaning is unclear. It implements `app<BroadcastEndFragment>` from a package called `unnamed`, and its view model factory is `x.b` from `androidx.lifecycle.x`. These do not line up with the Dagger and AndroidX APIs the rest of the app expects, so the injectors do not fit the dependency graph. They should be typed as Dagger `MembersInjector` and AndroidX `ViewModelProvider.Factory`, so that injection of these screens builds and works.

Right now `BroadcastEndFragment_MembersInjector` implements an interface named `app`, imported from `unnamed.app`. It holds seven providers, the last of which is a `Provider<x.b>`. That type comes from `androidx.lifecycle.x`. The constructor takes `x.b` as well, and so do the static `create` factory and `injectMViewModelFactory`. The javadoc on `create` even says it is "typed as app". The logic is ordinary: store the providers, then assign fields when injection runs. The only problem is the type names.

Those names are unclear, and as far as I can tell they do not correspond to anything Dagger or AndroidX publishes. From the field name `mViewModelFactory` and the surrounding code, `x.b` is plainly meant to be `ViewModelProvider.Factory`, and `app` is plainly Dagger's `MembersInjector`. The fragment's field is probably declared as `ViewModelProvider.Factory` already, but I still need to check that, because `injectMViewModelFactory` assigns straight into `instance.mViewModelFactory`. The same pattern runs through the other injectors. `TreasureDropFragment_MembersInjector` is an odd case: it already says `MembersInjector`, but it imports it from `unnamed` rather than from `dagger`.

I could try to keep the odd names and add aliases or shim types named `app` and `x.b` that extend the real ones. That would spread confusing types through the codebase and still would not satisfy Dagger's own generated component code, which expects `dagger.MembersInjector`. The cleaner fix is to point every injector at the real types directly. I will swap the imports to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, and replace each `x.b` with `ViewModelProvider.Factory` in the field, the constructor, `create` and `injectMViewModelFactory`. I will also correct the "typed as app" javadoc so it stays truthful. The providers for `SnsAppSpecifics`, `SnsImageLoader`, `FollowRepository`, `RxTransformer`, `SnsTracker` and `BroadcastTracker` keep their types and order, so callers of `create` do not have to reorder anything.

I have to apply this consistently to every injector that uses the `app` or `x.b` names, not only this file. If one is missed, the components that build them will fail to type-check. I should also search for any remaining imports from `androidx.lifecycle.x` or the `unnamed` package, since components or modules that bind the factory probably refer to the same names.

For verification, compilation is the main check. Beyond that, a small test should build the injector through `create` with a stub `ViewModelProvider.Factory` provider, call `injectMembers` on a fragment instance, and assert that `mViewModelFactory` is the exact instance the provider returned. A second test should call `injectMViewModelFactory` directly and assert the same.